When I edit a loot container and change its type, for example from item to NPC, the old container and its definition are never removed from the store of the old type. The edited container then shows up twice. An edit should leave exactly one copy, stored under its new type.

In LootContainerStageController, an edit is stored as a delete followed by a create. The present code looks up both access objects with value.getType(), which is the new type. The selected container and its definition are therefore deleted from the store of the new type, where they were never written. The originals stay in the store of the old type. When the type does not change this goes unnoticed, but any type change leaves a stale copy behind.

The fix is to run each delete against the store the entry actually came from, which is definition.getType(). Each create keeps using value.getType(). I prefer this over special-casing type changes, because one path then covers both the same-type and the changed-type edit. The comment above those calls needs to say the same thing. A related fix makes the container-table delete also drop the cached entry, so a delete is reflected without a reload. A test should change a container's type and assert that it is gone from the old store and present exactly once in the new one.